In a multiple-choice survey question that allows an "other" suggestion, a user who types into the other-option text, then clears it, can still advance with no real answer. That lets an empty response through. Clearing the text should leave the question unanswered, so the survey stays on it.

In AppQuestion, validateMultipleChoiceQuestion returns true early when AllowAnswerSuggestion is set and validateOpenQuestion passes. The open-question check apparently only cares about the word limit, so an empty string counts as within the limit. In that case the question is accepted before the selected option ids are ever checked. That is why a cleared "other" text goes on. The narrowest fix is to add one more condition to that early return: the answer text, trimmed, must not be empty. If it is blank, the method falls through to the normal option-id check. I prefer this to changing validateOpenQuestion itself, because that method probably also serves genuine open questions, where blank handling may be governed by other rules.

Whitespace-only text should count as blank too, so I trim before checking. I also update the comment. For a test, in SurveyTest, I sign in and open PELVI1. I pass the intro, choose option 4 on question 1, set "Demorado" in its edit field and then clear it. After tapping next, I assert the current question index is still 1.